Layers that extend the shared base layer no longer agree with it on where a layer sits. The base layer now keeps its position as x and y coordinates, but the indicator painter and the crosshair layer still read separate left and bottom offsets. So these layers draw lines, icons and crosshairs against the wrong origin, or stop building. I want every affected painter to take its horizontal and vertical offset from the base layer's own coordinates. Indicators and crosshairs should land exactly where they did before, at the layer's real position within the parent.

In IndicatorPainter, paint and paintContent turn the layer's vertical offset into a screen row as parent.height minus bottom minus 1, stored in top. Every point's horizontal position is left plus the x value of that point. This covers the polyline path, the icon placement, and the horizontal extension line in paintContent that runs from left + width to left + requestedWidth. CrosshairLayer3 uses the same two offsets, with parent.height minus bottom plus 1 as its bottom row. The position these offsets describe now probably lives in the base layer as x and y, so left and bottom are the wrong source. Some of the other changed files probably include that base class, and that still needs a look.

I plan to keep every formula as it is and only swap the source. The horizontal offset becomes this.x and the vertical one becomes this.y. The explicit this qualifier is required, not a matter of style. Inside paint's loops there is a local int x from e.xs.get(i), and a bare x would silently pick up that local and put each point at twice its offset. I could rename the local to avoid the clash, but the qualifier keeps the change small and makes the field reference clear everywhere, including in the lines outside the loops. The differing minus 1 and plus 1 in the two layers, and the NaN and x > 0 guards on icons, stay as they are.

Anything else that still reads left or bottom, whether other BaseLayer subclasses or callers that set the position, has to move at the same time; a project-wide search should find them. A test should place a layer at a non-zero x and y inside a parent of known height. It should then check that the line vertices, icon positions, extension lines and crosshair endpoints all match the pixel coordinates the old left and bottom offsets produced. At least one sample point should have a non-zero x so that the shadowing mistake would show.